The platform transfer has no working way to ask the ad service for an ad. Startup and the share and like screens fetch the transfer object but never request anything, so no ad info ever arrives. The ad fetch also passes type, width and height in the wrong order. Downloaded files count as valid when the digest is any 32 letters or digits, not only a 32-digit hex MD5. Ads should load correctly, and only a real digest should count.

PlatformTransfer already keeps an `ads` map of pending AdTask objects keyed by slot key, and cancelAd removes entries from it. Nothing puts tasks into the map, though. SyncController.beginInit and SnsViewForm.createLike and createShare each call getTransfer() and drop the result, so no task is started. I'll add a public entry point that takes the activity, key, size, type and listener. It locks on `ads`, returns early if the key is already pending, then fills an AdTask, stores it and starts it. Starting under the lock keeps two callers with the same key from both starting a task. `owner` must be set before start, because run dereferences it to leave the map. A duplicate request is dropped quietly, and its listener is not registered. After that the callers pass themselves as the listener.

Inside AdTask.run, fetchAd gets width, height, type, which probably does not match its parameter order (activity, key, type, width, height). That needs reordering. In the download path, MOUtil.isHex32 actually accepts any 32 alphanumeric characters, which is why it is being renamed isAlphanumeric32. The digest check should use the hex-only 32-character check, isHexDigest32. Tests should pin down three things. A second request with the same key starts no second task. fetchAd receives the type in its own position. A 32-character digest with non-hex letters leaves `file` null and md5 empty.